Closing the earn-share screen leaves it still listening for SMS changes. Each visit adds another listener, so the destroyed screen keeps reacting to the outbox and stays in memory. Once the screen is gone, nothing should be watching the SMS content any more.

Today EarnTelephoneFareActivity's onCreate registers an anonymous SmsObserver on content://sms, with descendants enabled, and keeps no reference to it. onDestroy unregisters only shareViewReceiver, so the observer can never be removed. The resolver keeps holding the observer, and through it the Handler and probably the activity too. An outbox insert after the screen closes would still reach the dead activity.

The fix is the usual Android pairing: keep the observer in a field when registering it in onCreate, and unregister it in onDestroy next to the receiver. I could instead register in onStart and unregister in onStop. But the existing test expects the grant to land while the screen is open, so I keep the create and destroy lifecycle the receiver already uses.

The test opens the earn screen, presses back, stops and destroys it. It then checks that the shadow ContentResolver holds no observers for content://sms. That check pins the leak down directly.